The test helper that waits for the app to go idle only watches the executors returned by the current task schedule service. Background work still running on the thread pools kept from the first start in the process goes unnoticed. Tests can then assert too early and fail intermittently. The idle wait should cover those pools too.

Right now the idle loop in TestApps walks every TaskScheduleService.ScheduleType. For each type it asks service.acquireExecutor(type) for its executor. It counts the app as busy while getCompletedTaskCount() is below getTaskCount(). Only then does it check that the main looper is idle. As I understand it, GHBThreadUtils holds on to the pools it built on the first start in this process. So after a restart, work can still be posted to GHBThreadUtils.getInstance().getTaskExecutor(type) while the service hands back a different executor. I should confirm that, but if it holds, the wait returns while those tasks are still running.

The smallest fix is to check both executors per type with the same completed-versus-submitted test. That way neither pool can report idle while the other still has work. If both calls return the same instance, checking it twice costs nothing. I'm adding a comment explaining why the second pool is there. The plugin tests are also moving to a shared PluginPage rule. That rule probably relies on this wait being reliable when pages open one after another.